The home banner view holder configures its carousel through calls on the banner library such as OooOOoo, OooOoO0 and OooOo, plus an OooO0O0_2 listener with an OooO00o callback. Nobody can tell what each call sets up without digging into the library. The banner setup and click handling should read plainly, with readable method names, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

In the bind code of BannerNewViewHolder, the banner is set up with a string of unclear method names. From what they do, they probably set the banner style to 5, the image loader to a GlideImageLoader, the images, titles and subtitles, the indicator gravity to 6, autoplay, whether the pager scrolls, a 5000 ms delay, then start it and attach a click listener. Other files in the banner library are being changed to give these readable names: setBannerStyle, setImageLoader, setImages, setBannerTitles, setBannerSubTitles, setIndicatorGravity, isAutoPlay, setViewPagerIsScroll, setDelayTime, start and setOnBannerListener. The listener interface becomes OnBannerListener in the listener package, with an OnBannerClick(int) callback. This holder has to switch to those names and fix its import. I still need to check that Banner.CIRCLE_INDICATOR_TITLE_INSIDE really equals 5, because I want to use the named constant rather than the bare literal.

The call order stays the same, and start still comes before the listener is set. The 6 passed for gravity and the 5000 ms delay also stay as they are. The click body, including the swallowed tracking errors and reading bannerInfos at click time, does not change. Any other callers of the old names probably need the same update so the build compiles. A test should check that the banner still starts with autoplay on and the same delay, and that a click still reports the right position and opens the video.